Downloaded videos must actually begin playing when the player screen opens. Today they may be loaded without starting, and that may also happen after the activity is recreated, for example on rotation. The download test should catch the case where a video is loaded but never started.

In DownloadsTest, the player test currently checks two things. It finds the VideoView as the first child of R.id.player, and it asserts that its URI string equals the downloaded file's absolute path. It does this on each of two passes, with player.recreate() run after each one. That proves the right file is set as the source. It says nothing about whether playback was started. A player that sets the URI but never calls start() would pass. After recreation that is a plausible slip, since the view is rebuilt and state may not carry over.

I'll import ShadowVideoView and assert that shadowOf(videoView).getCurrentVideoState() equals ShadowVideoView.START on every pass. Putting it inside the loop means both the first launch and the recreated instance are covered. The player code probably needs a look to confirm it calls start() after setting the video path, including on recreate.